RFTInstalledCheck and RFTRunningCheck fail whenever the agent job has no offering. They also act on jobs for other offerings as if those jobs were for RFT. Both checks should pass for a null offering and for non-RFT offerings, and tests should cover these cases.

In both checks the guard reads `offering != null || ID.equals(offering.getIdentity().getId())`. When the offering is null, the right side runs and dereferences null. When the offering is non-null, the condition is always true, so any offering counts as RFT. In RFTInstalledCheck that means installing some other offering probably triggers the already-installed profile scan. In RFTRunningCheck, updating or uninstalling another offering would look for running RFT executables. The intended condition is plainly a conjunction, so I am switching `||` to `&&` rather than restructuring the checks.

Tests need to cover both branches. In InstalledVersionChecksTest, an install job with a null offering must evaluate OK. I also want a context whose profile has RFT 9.0.0 installed while its IAgentJob adapter reports a job for "other". I build that by overriding getAdapter to borrow the job from a second AgentExample.Context, and it must still pass. In PlatformChecksTest, with osgi.os set to win32, an update with a null offering and an uninstall of "other" must pass, and I'm renaming the test to say so.